When the call and SMS restriction policies fail, the failure report shows a bracketed error name next to the failed number or sub-policy. Today those names are looked up in the general restriction utility's error table, even though the codes come from the phone restriction layer. The two can drift apart, and a code missing from the general table would leave the report without a readable reason. Failure text for incoming and outgoing calls and SMS, for both restrictions and exceptions, should come from the error table that belongs with the phone restriction code.

This applier handles four families of keys: incoming calls, incoming SMS, outgoing SMS and outgoing calls, each with a restriction list and an exception list. Each family can fail in two ways. A single number can fail to apply, or the revoke step can return non-zero. In both cases the code builds a piece of text with ProfileParserUtils.formatBracketed(number or message, 0, RestrictionPolicyMdmUtils.errorNames.get(code)) and appends it to errorsList. The same lookup is used in the single-result report path, where result picks the bracketed reason, and in the two-clear path that formats result1 and result2 separately and joins them with ", ". The comment next to the -57 assignment even points readers to RestrictionPolicyMdmUtils.errorNames as the place where these fixed codes are keys.

The problem is ownership. The codes written in this file, such as -57 for a false return, and the codes returned by the revoke and clear calls belong to the phone restriction layer. Their readable names, though, are stored in a table on a different, more general utility. Anyone who adds a code on the phone side has to remember to edit an unrelated class. If that is forgotten, get returns null for the missing key, and the report carries an empty or odd bracket with no reason in it. I want the lookup to use PhoneRestrictionPolicyWrapper.errorMessages, so that the codes and their names live in the same place.

I could also add the missing codes to RestrictionPolicyMdmUtils.errorNames, or keep a private map in this applier. The first option keeps the cross-class coupling, which is the actual cause of the problem. The second option would copy the table into yet another place that would then need to be kept in sync. The codebase already seems to be moving each utility toward its own error map, as happens in the device customization applier. Pointing every call site here at the wrapper's table follows that same pattern.

The edits are mechanical, but each one has to be made, and none can be missed. That means every errorsList append in the number loops, every revoke-failure append, the single-result formatter, and all four formatBracketed calls in the clear path. The comment about -57 also has to name the new table, so it does not send readers to the old one. I still need to confirm that the wrapper's map contains every code this file can produce, including -57 and the other fixed exception codes near it, and every code the revoke and clear calls can return. Otherwise a lookup that works today would start returning null. I also need to check the imports, and whether anything else still reads RestrictionPolicyMdmUtils.errorNames before that table could be removed.

The formatting itself stays the same. The separator logic is unchanged: it starts empty, the header is written once before the first failed number, and each item after that is preceded by ", ". In the two-clear path, the first message is still followed by ", " and then the second. Only the source of the bracketed text changes.

A test should drive each family through a failing apply and a failing revoke. It should check that the bracketed reason matches the wrapper's text for that code, and that it is never null or empty. It should pin down that two failed numbers give the header, the first item, ", ", and the second item. It should also cover the clear path where result1 fails, where result2 fails, and where both fail, so that each message carries the name for its own code.